The route-editing injected base classes for the preferences activity, the route activity and their fragments are hard to read and maintain. They extend NavigationActivity, implement an opaque interface sb.b through a method named B(), and call unclear helpers like pb.a_2.a. These should use the navigation host base and the named Hilt component-manager and view-model-factory APIs, so the wiring is clear and consistent across the route-edit screens.

Today EditRoutePreferencesInjectedActivity extends NavigationActivity and implements sb.b. It exposes its lazily created ActivityComponentManager through B(), using double-checked locking on a volatile field and componentLock. Its default view-model factory goes through pb.a_2.a(this, super.getDefaultViewModelProviderFactory()). These names are unclear, and it is hard to tell what contract B() fulfils. Plainly, sb.b plays the role of Hilt's GeneratedComponentManager, B() is its generatedComponent(), and pb.a_2.a plays the role of DefaultViewModelFactories.getActivityFactory. I am switching to those named types. Keeping the local aliases would only hide what the code does.

I am also moving the superclass to NavHostActivity. That needs a look at whatever NavigationActivity provided, because subclasses may rely on it. The locking body stays as it is, and so does the call to super.getDefaultViewModelProviderFactory(). EditRouteInjectedActivity and the two fragment bases need the same treatment. For the fragments that covers getFragmentFactory, createContextWrapper with a cast to ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, and AppUtils.checkState. In EditRouteInjectedFragment it also means renaming getViewModel to inject. Callers of B() or getViewModel elsewhere must be renamed too. A test should check that generatedComponent() returns the same instance on repeated calls, and that the factory is still Hilt's.